The home screen adapter for the resale listing has several crashes and glitches. The "today" grids (gRecyclerView and rRecyclerView) can crash when their posted spacing calculation runs before any cell has been laid out. The banner click analytics records the wrong banner id, because it uses the adapter position instead of the tapped banner's position. The quick-action section can crash when the action list is null. The room grid may also stay hidden when its expand animation runs. These should all be fixed so the home screen is stable and the analytics are correct.

Today the adapter posts a Runnable on gRecyclerView and on rRecyclerView to work out item spacing. Each Runnable reads getChildAt(0).getWidth() and subtracts that width times the item count from the RecyclerView width. The comments already say the code assumes a first cell has been laid out. Nothing checks that assumption, though. If the list is empty, or layout has not happened yet, getChildAt(0) returns null, and the LogUtils call dereferences it right away. I'll add an early return when the first child is null. I also want the comments to say plainly that no decoration is added in that case.

Bailing out has a side effect I need to note. For the g grid the decoration is only built while spaceItemDecorationG is null. If the Runnable returns early, the field stays null, so a later bind will try again, which is fine. For the r grid the decoration is removed and rebuilt on every bind. An early return leaves the previous decoration in place rather than changing it, and that is acceptable. I'm choosing the guard over measuring from a fixed dp. Measuring the real cell is the whole point of this code, and a fixed value would bring back the mismatch it was written to avoid.

The banner listener lambda takes bannerPosition, but it calls banners.get(position), where position is the adapter position of the banner row. That row position has nothing to do with which banner was tapped. It logs the wrong aid, and it can throw an index error when position is at least the banner count. Using bannerPosition is the obvious fix.

In the action section, the condition CollectionUtils.isEmpty(actions) || actions.size() <= 10 is true when actions is null, and then adapterList1.addAll(null) throws. I'll wrap the addAll in a null check. The empty first page is still added, and the seekBar is still hidden. I could return early or skip the page, but keeping an empty page keeps the adapter structure the same for the empty case.

In the expand animation, gllRoom needs to be made visible before the height animation starts. Otherwise the animation grows a container that is still hidden. Only this file changes, but it relies on layouts and callers. Those still need a look so the visibility default and the data types stay consistent.

Tests should pin down several things. Binding the today row with empty overview or task lists must not crash when the posted Runnable runs. A banner click must record the aid of the tapped banner, not the one at the row's index. A null actions list must produce a single empty page with the seekBar gone. After the expand is triggered, gllRoom must be visible.